The address list adapter still calls the numbered helper names, AppSettings.getShopType2 and ShopUtils2, for the shop type and for country and region names. The same helpers are being renamed to clearer names across the codebase, including the sibling address picker adapter. The address list should use the same names so it keeps compiling alongside them and reads consistently. Nothing visible should change: titles, the phone number, the SHOPIFY region suffix on the second address line and the country name should all display exactly as they do now.

Today this adapter gets the shop type ordinal from AppSettings.getShopType2(). Ordinal 0 shows plain titles, the default checkbox and the phone number. Ordinal 1 titles rows as billing or delivery and hides the phone number and the default container. The adapter resolves the region and country through ShopUtils2.getRegionNameByCode and getCountryNameByCode. The second address line gets ", region" only when the shop type is SHOPIFY and the region code resolves to a non-null name. Otherwise it is just zip code and city.

The helpers are being renamed across the project. getShopType2 becomes getShopType, and the region, country and icon lookups move under IconResources. The picker adapter and the edit fragment already switch to the new names. This file has to follow or it stops compiling once the old names disappear. I am only swapping import and call names, with the same arguments. I leave the ordinal branching, the format strings and the null check on the region name exactly as they are, so no row should render differently. I won't change getMainColorInt2-style names that the other files also keep. I'll leave other numbered names alone unless their renames land in the same change.

It is still worth checking that getShopType returns the same enum value that getShopType2 did. The other files show the import path for ShopType differing between files, so that needs a look. A test should pin down that a SHOPIFY row with a known region shows "zip city, region". A row with an unknown region, or a non-SHOPIFY shop, should show only "zip city". The country text should come from the country code.